Two returned-payment-order PDFs built at the same time can come out corrupted or mixed together, because the builder keeps all its working state in shared static fields. Concurrent requests should each produce a correct, self-contained document, with no data leaking between them.

The PdfBuilder implementation stores everything it works with in static fields, including the ReintegroOPVO cast from the argument at the top of createPdf. Every call overwrites those fields. When two threads run createPdf together, one can replace the other's order data, page state or output midway, so rows, signatures or the QR code can end up in the wrong document. Turning the statics into instance or local state would be the cleaner fix, but many helper methods probably read these fields directly, so that refactor is wide and risky. Instead I want the entire body of createPdf, from the cast to the return of baos, to run under a lock on ReintegroOP_formatoQR2013.class. The lock has to be on the class, not on this, because the fields are static and separate instances share them.

A bad argument still fails on the cast, and the exception releases the lock. Serialising builds costs throughput, which I accept. I also update the class comment so it says calls run one at a time. A test should start several threads building PDFs for different orders and check that each output holds only its own order's data.